The contacts panel has two problems. First, rebuilding the contacts table keeps the contact types from earlier loads, so stale or duplicate types pile up. Second, when saving report distribution details fails with a database error, the failure is silently swallowed, so the user believes the save worked. Both problems also exist in the sibling copy of this panel.

Both table-building methods in PanelContacts call Helper.buildTM and then walk the rows. For each row they read the type from column 1 and record it in contactTypes. Nothing empties contactTypes before that loop. After a reload, types from the previous contact list probably remain, and any lookups or choices based on contactTypes reflect old data. The fix is to clear the collection right after the model is rebuilt, in both methods. I clear it at that point rather than at the call sites so the walk over the new model always starts from an empty set.

The second problem is in the save path for the report distribution detail. It catches DCException and constructs a JDataRuntimeException but never throws it. The error is dropped and execution carries on as if the insert or update succeeded. Throwing the exception surfaces it, and the caller and UI will then need a look to confirm they handle it. The sibling PanelContacts has identical code, so I apply both fixes there too. Tests should check that reloading with a different contact list leaves only the new types, and that a failing HRDD save raises JDataRuntimeException.